The exam screen no longer fits the current question-service and task-reporting interfaces: it calls an exam-question loader and a report provider that the rest of the app has moved away from. The exam should load its questions and record a passing result through the current service layer, as the other exercise screens do.

Right now ExamActivity builds its question stream from ServiceProvider.getService().loadExamQuestions(carType, kemuType). When an exam is finished and, among other conditions, sorce >= 90, it reports through ReportProvider.getService().report(type), where type is 109 for kemuType 4 and 108 otherwise. The other exercise activities are being moved onto the service's current method names, such as getQuestionsByChapterRange, getQuestionsByFilterJ and getWrongQuestions. The exam screen has to follow, or it will call an API that is out of step with everything else. The matching exam loader is getQuestionsByFilterM(carType, kemuType), and the pass report goes through TaskModelProvider.getService().setTaskStatus(type), which replaces the ReportProvider import.

I keep the same arguments and the same gating, so the 90-point threshold and the 108/109 choice do not change. I am not wrapping the old names. That would leave two paths to the same data. A test should check that the exam loads questions for the given carType and kemuType. It should also check that a qualifying score calls setTaskStatus once with 109 for kemuType 4 and 108 otherwise, and that a score below 90 does not call it.